The shared pixel palette colors in the theme package (green, purple, blue, yellow, orange, red, off-white, dark gray) are named in lowerCamelCase, e.g. pixelGreen. That doesn't match the Kotlin and Compose convention for top-level constant-like Color values, and lint flags it. They should follow the PascalCase convention, with every screen and component that uses them updated so the app still builds and looks the same.

Right now the FirstSaveCelebration composable imports pixelGreen, pixelPurple, pixelBlue and pixelYellow from the theme package. It uses them in a remembered list of confetti colors and as the color of the "FIRST SAVE!" headline. Nothing is wrong with the rendering. The only problem is naming: Compose style treats top-level Color values like constants, so they should be PixelGreen and so on. I could add deprecated lowerCamelCase aliases and migrate call sites gradually. But the palette is internal to the app, so a clean rename of the declarations and every reference is simpler and leaves no duplicate names behind.

The declarations in the theme file need renaming, probably in one color file. Then every importer needs its imports and references updated: LevelUpOverlay, WeekHeatmap, PowersScreen, ConceptScreen, this celebration, and any others a project-wide search turns up. Orange, red, off-white and dark gray are part of it too. Color values, alphas, ordering and the random confetti setup stay the same, so behavior shouldn't change. A successful compile is the main check, and existing screenshot or UI tests should show identical output.